The background modifier helper is still referenced as androidx.compose.foundation.x_2, an opaque name that says nothing about what it does. Calls across the UI code, including ServiceStepView's column background, should refer to it by a readable name, without changing behaviour.

In ServiceStepView, the content lambda builds a backgroundModifier. It calls x_2.d with the Modifier companion, the theme's getBackground colour, a null, the mask 2, and another null. A Column measure policy is then built from the arrangement. The name x_2 is unclear, and the same helper appears in many screens: work transition items, closed form steps, shapes, the files list, the missing-network indicator, the Twitter card, POI detail and colour swatches. So the rename has to be applied consistently. Here the call is fully qualified, so only the call site changes. In the other files the import must change as well.

I keep the member names d and c and their argument lists exactly as they are. This is purely a rename of the owning class to BackgroundKt, not a move to a different API. A compile check over every caller is the main guard. It is probably also worth a rendering check that ServiceStepView still paints the themed background.